The live-room screens crash when a network reply arrives after the user has left. The audience presenter and its siblings (playback and start presenters) null their fields in onDestroy, but most request callbacks still call the view directly, so a late success or failure throws a NullPointerException. Replies that arrive after the screen is gone should be quietly dropped. Separately, the audience heartbeat can end up running two timers after a pause and resume, which doubles its reporting. Only one heartbeat chain should ever be pending.

Today onDestroy in LiveAudiencePresenter nulls its fields so that callbacks still in flight can see the presenter is gone. Its own doc comment admits that only the callbacks that check for null survive this, and most do not check. Nearly every requestFail calls mView.onError(msg) unguarded. The share, poster, follow, coupon list, popup window, recommended products, coupon redemption, popup details, explain product and praise success handlers reach into mView and mModel with no check at the top. Recommended products does test mModel and mView for null, but only inside the code "0" branch. So leaving the room with a request outstanding is enough to crash on the reply.

The fix I want is the smallest one that covers every path. Each success handler that touches the view returns at once when mView is null, and each requestFail calls onError only when mView is non-null. I put the check at the very top of requestSuccess rather than inside each branch. A reply with no view to show it on has no use, and updating mModel for a destroyed screen is wasted work. I also considered cancelling requests in onDestroy or holding the view weakly. I still need to check whether BaseHttpRequest can cancel a call. Either way, a cancel or a weak reference would spread the change into shared infrastructure, while the null check keeps it local and matches the intent the comment already states. I will rewrite that comment to say that every callback checks the view and drops its reply.

The heartbeat has a different problem. Both heartbeat replies schedule message 1 on the handler with sendEmptyMessageDelayed(1, unitTime * 1000), guarded by handler != null && presenterState != 2, so nothing is scheduled after onDestroy clears the handler or while paused. But a reply that queued a tick before a pause leaves that tick pending. After a resume a second reply can queue another, and from then on two chains beat side by side. Calling handler.removeMessages(1) right before each send replaces any pending tick, so exactly one chain survives. I add this in both the first heartbeat reply and the repeating one. These handlers do not touch mView on success, so they don't need the new view check.

A few edge cases. Coupon redemption shows a "领取成功" toast on success. With the early return, that toast no longer appears once the view is gone. That seems right, because the user has left. Popup window has its own check for a null mModel further in. The view check now runs before it, so a destroyed presenter never reaches that branch. I am assuming callbacks arrive on the main thread, the same thread as onDestroy, so checking and then using mView does not race. That probably holds for this HTTP helper, but I should confirm it.

The same pattern has to go into LivePlayBackPresenter and LiveStartPresenter, whose callbacks have the same unguarded mView calls, along with any other presenters built the same way. In the playback presenter I will also extend the onDestroy comment to say that a late reply finds no view and is dropped.

For tests, I would create a presenter with a mock view, start a request, call onDestroy, and then fire both requestSuccess and requestFail. Nothing should throw and the view should get no calls. For the heartbeat, I would deliver two successful replies in a row, or one before a pause and one after the resume, and assert that only one message 1 is pending on the handler. I would also assert that nothing is scheduled while presenterState is 2 or after the handler is nulled.